The professions fragment builds its call-confirmation dialog with an unclear reference, `com.qmuiteam.qmui.widget.dialog.c.e_2`, rather than the QMUI library's public dialog builder. Other screens are moving to the readable QMUI names, and this one should match so it stays maintainable and consistent.

When the contact entry is tapped, the fragment reads the contact number from resources. It then builds a message dialog through the fully qualified `com.qmuiteam.qmui.widget.dialog.c.e_2` type, sets the tips title and the make-call message, and adds a cancel button wired to `DismissClickListener`. That name tells a reader nothing about what the builder is. The other fragments and the launch activity are switching to `QMUIDialog.MessageDialogBuilder` and `QMUIDialogAction.ActionListener`, so this file should follow the same convention.

I'll import `QMUIDialog` and declare and construct the builder as `QMUIDialog.MessageDialogBuilder(context)`. I'm leaving the short method calls (`z`, `I`, `d`) alone, because the other files keep them too and renaming them is a separate job. The dialog should behave exactly as before: same title, message, cancel action and tel: flow. A quick check that tapping shows the dialog with the formatted phone number, and that cancel dismisses it, is enough.